When readFromBshFile in RenameObject fails to read a script, it returns whatever text it gathered before the error. A caller can then write that partial content back and truncate the script. A failed read should make the caller leave the file untouched, and the reader should always be closed.

Right now readFromBshFile appends each line to a buffer. It closes the reader only after the loop finishes normally. On a FileNotFoundException or IOException it prints the stack trace and still returns buffer.toString(). A missing file gives an empty string, and an error part way through gives a partial script. Both look like valid content to a caller that goes on to rewrite the file. The reader is also left open whenever an exception happens inside the loop.

I'll return null from both catch blocks and move the close into a finally that null-checks the reader and reports its own IOException. That way the stream is closed on every path. I'm choosing null over an empty string because an empty string can't be told apart from an empty script. The javadoc gets updated to say the method returns null on failure.

Callers probably need to check for null and skip the file; I still need to look at each one. A test should cover three cases: an unreadable or missing file yields null, a normal file yields its lines joined with the line separator, and the reader is closed afterwards.